The inbox's Balance alerts and Price alerts tabs work like the general Notifications tab: plain notification lists of their kind, with a count of unread ones in each title. They should instead show the selected wallet's balance and price alerts as alert rows, such as "Your balance is above 0 USD" or "BTC is above 60000 USD". A tab's title should carry a "●" while the app's read state says that kind has unread notifications, and opening a tab should mark what it shows as read. Today viewing an alerts tab clears nothing.

Today NotificationsPresenter keeps three private Tab objects: general, balance and price. Each has its own InboxListBuilder, paging counters and request, and each loads `/wallets/w1/notifications?type=…` for its own kind. The unread count in each title comes from a separate query per kind with `read=false&page=1&pageSize=1`. That is why the current test answers three count endpoints and expects titles like "Notifications (1)" and "Price alerts (2)". The alert tabs only show notification titles with a dot prefix, and no tab marks anything read just by being shown.

What I want is for the alert tabs to be real alert lists, driven by the same presenters the alert screens use. The presenter gains a `balanceTab` (CryptoAssetsPresenter) and a `priceTab` (TokenAssetsPresenter), and it starts and stops them along with itself. A CacheRepository supplies a ReadNotificationState, which decides whether a tab title gets a "●". The general tab stays the presenter's own paged list of notifications and keeps its open-then-mark-read behaviour. I could have kept extending the Tab class, adding more kinds of rows and a mark-read-on-show flag. But that duplicates what the alert presenters already know about formatting and loading. Delegating removes both the per-kind count queries and the three-way bookkeeping. The per-tab count disappears from the titles, because the read state only says whether something is unread, not how many.

Several supporting pieces come with it. NotificationItemMapper maps a page into WalletInboxAssetModel or CurrencyInboxAssetModel. A balance alert takes its first two icons and a price alert takes its first. AssetInfo stops being an alias and becomes a small notification data class. PagingController drives a tab's first-page load and tells its view about progress, empty and error states. The Dagger wiring and the fake server probably need changes as well. The fake server must accept POSTs to `price-alerts` and `wallet-alerts` and emit a notification when a target is reached immediately. I still need to check that the wiring is in place.

This test file has to change to match. I'll add a test that runs through the whole app, because the alert tabs now depend on presenters and a read state that the real component provides, and a bare ScreenHost fragment may not be wired with them. That test calls AppFlow.freshInstall and selects w1. It then posts one price alert (BTC at 60000 USD) and one total-balance alert (target 0 USD) straight to the server with OkHttp at `apiBaseUrl + "wallets/w1/"`. Next it launches the app, sends MainMessage.OpenNotifications, and waits for the fragment.

That test pins down several things. Both alert titles end with "●" and "Notifications" has none. Clicking the balance tab shows one BALANCE_ALERT row reading "Your balance is above 0 USD" and clears that tab's dot, while "Price alerts ●" stays marked. The price tab then shows one CURRENCY_ALERT row reading "BTC is above 60000 USD". I'll add the BALANCE_ALERT view type constant (1) next to the existing ones.

The remaining tests shrink. The opened-notification test keeps only one unread general notification with a link. It checks the "● Staking is live" row, the single PUT to `/notifications/n1/read`, the OpenUrl message, and the title losing its dot. The tests about counts, other tabs loading their own kind, mark-all, and opening a read notification's asset are tied to the old per-kind lists, so I'll drop them rather than keep them half-true. The refusal test moves to the price tab: a 500 on `type=price-alerts` should produce an EMPTY_STATE row saying "Price alerts could not be loaded". That confirms errors from the delegated tab still reach the shared list.